The radial layouter builds its hierarchical spanning tree (out-edges first, then all edges) with its own hand-written two-pass breadth-first loop. That loop duplicates the traversal the balloon core already has and depends on the core's public neighbours helper. I want one breadth-first traversal in the core that both cases share. The tree each layering strategy produces must stay exactly as it is today: same parents and same node order. This should make later fixes to the traversal land in one place.

Right now `BalloonLayoutCore.bfsTree` seeds a map with the root and expands it over `neighbours`, which lists in-scope targets of outgoing edges and then in-scope sources of incoming ones. `RadialOptions.tree` calls it directly unless `layeringStrategy` is 1. In that case it runs its own loop. That loop first walks only out-edges, filtering by scope. It then restarts from index 0 of the same queue and walks `neighbours`. Nodes already reached keep their parent. I plan to give `neighbours` a directed flag that skips the incoming loop, and make it private. I will then add a `bfsTree` variant that takes an already-seeded parent map and queues its keys in insertion order. The existing single-root `bfsTree` becomes a wrapper over that variant.

The radial code then seeds the center and optionally runs a directed pass into the same map. It finishes with an undirected pass. Because the map is a `LinkedHashMap`, its key order matches the old queue list, so the second pass visits nodes in the same order the old restart did. I chose a seeded map over a "directed first" flag because it composes both phases without a special mode.

Other callers of `neighbours` still need a look, since it stops being public. A test should build a graph where a node is reachable in one hop over an incoming edge but only deeper over outgoing edges. With strategy 1 the directed parent must win, and without it the incoming one must. The test should also check that iteration order of the result is unchanged.